The forms tests cover flattening only through the form-fill engine's flatten flag, not through the flatten tool that its screen actually runs. A regression in that tool's path, such as its result reporting or turning existing field values into page text, would go unnoticed. The tests should exercise flattening the way the flatten tool does it, on a form that already holds a value. Output uris should also be plain file uris, without the Robolectric output-stream workaround, so every test writes its output the same simple way.

Today the forms test has a `fill(flatten)` helper. It calls `PdfFormEngine.fill` with `mapOf("name" to TextValue("Alice"))` and the given flatten flag, writes to an `outputUri`, and asserts `FormFillResult(true, 1, null)`. Both `fillSetsTheField` and `flattenTurnsTheFilledFieldIntoPageText` go through that helper. So the only flatten coverage is the engine's flatten switch. The standalone flatten tool, reached through `processPdf` with a `DocumentRepository` and `PdfOptions`, is never exercised. That tool is what users run on a form that already has values, so that is the path the test should pin down.

I'll give the `form()` builder a `value` parameter, defaulting to empty, and set `field.value = value` after the field is added. The fill test keeps a blank form, and the flatten test can start from a form already holding "Alice" without depending on the fill engine at all. With the helper gone, `fillSetsTheField` inlines its own `runBlocking` call. It still passes `false` for the engine's flatten argument and checks both the `FormFillResult` and the stored value. The flatten test calls `processPdf(DocumentRepository(), context, form("Alice"), PdfOptions(), {}, output)` and asserts `FlattenResult(true, null, 0, 1)`. I read the trailing 1 as probably the one field flattened, but I should confirm the field order in `FlattenResult` before relying on that. The test then keeps the existing checks: no acroform fields left, and page text equal to "Form\nAlice". That last check is what proves the value became real page content. I'm also renaming the test and updating the class comment to describe fill, the flatten tool, and signing separately.

The other part is `TestPdfs.outputUri`. It registers a Robolectric output-stream supplier that hands back a plain `FileOutputStream`, because Robolectric's own stream failed on close under Java 17. I want a plain `uri(name)` returning `Uri.fromFile(file(name))`, and I'll drop the `shadowOf` and `FileOutputStream` imports. This only works if writing to a file uri through the resolver no longer hits that close failure. I still need to check that each writer now succeeds: the fill engine, `processPdf`, the signing job, the watermark renderer and `TextExportJob`. If any of them still fails, the workaround has to stay for that path.

Every caller of `outputUri` has to switch to `uri`. Here that means the signing test, and in the content tests the watermark and text-export tests, plus their imports. I'll search for any remaining callers so nothing still references the old name.

A few edge cases are worth covering. The default empty `value` must leave the fill test's starting form unchanged. The flatten test must rely only on the prefilled value, not on anything the fill engine writes. The acroform check already tolerates a missing form through `?.fields?.size ?: 0`, which matters because flattening may drop the acroform entirely.